On the completed questions and reports lists, tapping a row after more pages have loaded by scrolling opens the detail screen several times, once for each page that has loaded. The user then has to press back through a stack of identical screens. A quick double tap is just as bad. One tap on a row should open exactly one detail screen, however many pages are on the list. The pending lists behave the same way and need the same outcome. The behaviour should be covered by a test so it does not come back.

In `CompletedFragment`, every successful page response rebuilds the data list and then calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. This happens on `rvQuestionList` or `rvReportList`. The first-page loaders do it, and so do the next-page loaders that run as the user scrolls. Nothing ever detaches the earlier listener, so after three pages the RecyclerView holds three listeners. Each one reads the shared list and starts the detail activity for the tapped position. One tap therefore launches several identical activities.

The cleanest fix is to keep only the most recent listener. I'll add a `rowClickListener` field to the fragment and assign it at every place a listener is registered. In the next-page paths, I'll call `removeOnItemTouchListener(rowClickListener)` before adding the new one. A guard flag that registers once would also work. But the anonymous callbacks close over the fragment's current lists, and replacing the listener keeps the change local and easy to follow. Moving registration to view setup would be a larger restructure than this bug needs.

One field is shared by both lists in the fragment, so a later remove may be handed a listener that was attached to the other RecyclerView. I believe RecyclerView just finds nothing to remove in that case, and a null argument should be harmless too, but I'll confirm how `removeOnItemTouchListener` treats an absent or null listener. The first-page paths only record the new listener in the field, so the next page has something to detach. `PendingFragment` has the same four registration sites and needs the same field and the same remove-then-add in its scroll-loaded paths.

The test should load all three pages of the question list: the first, the second reaching 21 rows, and the third reaching 22. It then taps row 0, advances the main looper by a short interval, and taps row 0 again. It should assert that the next started activity is `ChatDetailsActivity` and that there is no further started activity after it. That pins down both the accumulation across pages and the double-tap case. The main-looper advance and the final check need new imports for `Looper`, `Duration` and `assertNull`.